The basket API has no dependency-injection binding, so nothing can get an `app.basket4.BasketApi` from the graph. The basket use case and other consumers that inject it cannot be built. The repository module should provide one shared basket API instance backed by the existing memory cache, API provider and client repository.

Right now `RepositoryModule` provides the other repositories, such as printing, settings, shares and the client sync repository built with `SyncTaskMapper`. It has no provider for `app.basket4.BasketApi`. The use case module is gaining a singleton `BasketUseCaseImpl` that takes the basket API under its alias `Repository`, so Dagger probably fails to resolve that dependency. I'll add a `@Provides @Singleton` method here, next to the other repositories, that returns `BasketRepositoryImpl`. It gets `MemoryCache`, `ApiProvider` and the client `SyncRepository` as parameters and builds a fresh `BasketMapper` and `SyncTaskMapper` inline, the same way the client repository gets its mapper.

I make it a singleton so the use case and any other caller share one basket state rather than diverging copies. That needs the `javax.inject.Singleton` import, and the component scope still needs a look to confirm it allows this. A useful test checks that the graph builds and that the basket API is injected as the same instance each time.